Sub-package sending in the Bluetooth light protocol is fragile. The list of pending package data is read from Timer threads and callbacks while a mode change replaces entries, which can corrupt reads or throw. Each resend also leaves a Timer thread running after its one task. Sending should stay reliable under concurrent access without threads piling up.

Right now mPackageDatas is a plain ArrayList. Timer tasks scheduled for each resend read it, and write callbacks read it too, while a mode change replaces entries from another thread. Nothing synchronizes these accesses, so an iteration can hit a concurrent modification or read a half-updated list. Reads far outnumber the rare mode-change writes, so I am switching it to a CopyOnWriteArrayList. Each reader then gets a stable snapshot, and I don't need locks around every access. Wrapping every access in a synchronized block is the other option, but it touches more call sites and risks holding a lock across the send call.

Each resend does new Timer().schedule(...) and drops the reference. Every Timer keeps its own thread alive after its single task has run, so threads pile up as packages go out. I am keeping the Timer in a final local and calling timer.cancel() at the end of run(), after setSubPackage. Cancelling from inside the task is allowed and lets the thread end. A test should run a mode change while sends are in flight and check there are no exceptions. It should also check that the live thread count stays flat over many resends.